The object-navigation fragment that steps through movements by object, group and frame does not build against the real AndroidX Fragment API or the current app and activity code. Its lifecycle overrides use the names g1, k1 and F1, which do not match any Fragment method, so its buttons are never wired. It also refers to movement-state and movement-selection members by names that no longer line up with the rest of the app. The fragment should compile, run through the standard fragment lifecycle, and navigate exactly as it does now.

The fragment keeps its position in Utils.app.movementIndex and moves through movements by calling Utils.app.mainActivity.selectMovement(index, true). It then highlights an entry with selectFrame(RenderView.activeMovements.get(...)). Its lifecycle hooks are declared as g1(Bundle), k1(LayoutInflater, ViewGroup, Bundle) and F1(View, Bundle), each marked @Override, with g1 and F1 calling super under the same odd name. Why those names exist is unclear. Against androidx.fragment.app.Fragment they override nothing, so the @Override annotations cannot compile. Even if they did, the framework would never call them, and the view binding would not be inflated and none of the click listeners set up in F1 would be attached.

The fix that fits the code is to give these hooks their real names: onCreate, onCreateView and onViewCreated, with onCreate and onViewCreated each keeping a matching super call. The other fragments in the project are being moved the same way, for example from d_2 to DialogFragment, from o2 to setArguments and from F2 to dismiss. So this fragment should follow the same convention. I could add adapter methods that forward from the old names instead, but that keeps names nothing calls and still needs the real overrides, so it gains nothing.

The same alignment applies to the app and activity members. The other files now use names like Utils.app.fullScreen, Utils.app.requestedPermissions and mainActivity.updateSelectedObject. That suggests the holder probably exposes the movement position as movementNumber and the activity exposes setMovement(int, boolean) rather than movementIndex and selectMovement. I still need to confirm both declarations before relying on them. I'm renaming every read and write of the index, in the group loops, onFirstFrameClick, onLastFrameClick, the prev/next handlers and updateNavButtons. I also need to update the javadoc and inline comments that name these members, so the note that selectFrame reads the index after the activity call has run stays correct.

This is meant to be a pure rename, so behaviour must not move. Each loop keeps its bounds and branches. The walk back still stops at h == 0. onFirstFrameClick still treats h <= 3 as the start and passes 0 to the activity. The forward walk still checks the last index before anything else and selects h + 1 on a mismatch. updateNavButtons still turns the forward buttons off at size() - 1 or above and the backward ones off at 0 or below. onPrevFrameClick and onNextFrameClick depend on setMovement updating movementNumber before selectFrame reads it. I need to check that setMovement really does that, because otherwise the highlighted frame would lag one step behind. I'm leaving the navigation logic itself alone, including the fixed movement numbers 2 and 3 used by the group handlers.

Beyond this file, the activity and the Utils.app holder must declare the renamed members. Any other callers of selectMovement or movementIndex need the same treatment, and a project-wide search should catch them. The binding class FragmentObjectsByStepsBinding and the button ids used in onViewCreated stay as they are.

A test should check that the fragment inflates its binding in onCreateView and that, after onViewCreated, tapping the frame buttons changes Utils.app.movementNumber. With a small list of active movements, "next" from the last-but-one index should land on the last index and disable the forward buttons. "Previous" from index 1 should land on 0 and disable the backward ones. "First frame" from inside the first four movements should call setMovement with 0. That pins the renamed state to the same outcomes as before.